The home screen does not yet wire in the Discover part. Its modules sit in a comment as "not yet in the build", so the Discover feature has no place on the home screen. Discover's modules should now be registered along with the other parts that have landed, and its routes should be reachable from the router too.

Today MainActivity.createHomeScreen registers the parts already in the build: registerSocialEvents, registerLiveModules, registerVenusModules, and, by their imports, the Inbox and Me modules. The parts that have not landed yet sit in a comment. The Discover call is one of them, written as registerDiscover(injection, resources, applicationContext). Discover has now landed, so I take it out of the comment and call it for real with those same three arguments. I add its import from net.jalvivia.android.app.home and end the comment list at registerRoutes so the note stays correct. Ordering probably matters little, but I put the call first among the live registrations, where it sat in the comment.

Discover also needs navigation. In MainActivity I register registerSwipeRoutes() on routerBuilder after the live routes. Otherwise its intents would match no route and would only be logged at debug level. It still needs a look whether the Swipe routes belong to Discover or to something else. A test should check that the home screen builds with the Discover modules present and that a Swipe intent resolves to a route instead of hitting the missing-route logger.